Clean up redundant local variables in the splash download callback in SplashBlf. A copy of the stored index and a list that is never used clutter the code and hide what it does. Behaviour must stay exactly the same.

In SplashBlf's onSuccess, the code reads `index` from SPUtils with a default of 1. It then copies it into `allindex`, which is used only once, to build the MyApplication.SYSTEM directory path. It also creates `picresult`, an ArrayList of SplashEntity that nothing in the shown code reads. I'll build the directory path from `index` directly and drop `picresult`. Before deleting it, I still need to confirm that `picresult` is not used further down the callback. The rest stays as it is: the mkdirs-or-list handling of the directory and the SplashParser call that fills `picArrayList`.

This is the same kind of tidy-up as the other classes getting it, such as the pointless pre-allocations in SearchService and PhotoFragment. I'll keep it purely mechanical and leave the parser's flag-based early return and the download logic alone. Nothing observable changes, so no new test is needed. The check is that the splash directory is still created or listed under the same index-based path.